Screen transitions in the app are requested with bare numbers: forward navigation through `WindowIntentForWard` passes 1 and 2, and back navigation through `WindowBack` passes 3 and 4. Nobody reading an activity can tell which animation a call asks for without looking up the window manager. The same magic numbers are repeated across many activities. Every call site should state its intent by name, so the push-left and push-right behaviour is readable and stays consistent.

This activity, like ChooseKinderGartenActivity, calls `xinerWindowManager.WindowIntentForWard` with 1 and 2 when opening KinderGartenDetailActivity, VoteActivity or XinerBaiduMapOverlayActivity. `BackParentDir` calls `WindowBack` with 3 and 4. These integers are probably codes that XinerWindowManager maps to push-left-in/out and push-right-in/out animation resources, but nothing at the call site says so. I plan to give those codes names on XinerWindowManager: `ANIMATION_PUSH_LEFT_IN`, `ANIMATION_PUSH_LEFT_OUT`, `ANIMATION_PUSH_RIGHT_IN` and `ANIMATION_PUSH_RIGHT_OUT`. Then I will use the names everywhere in place of the literals. That way the method signatures stay as they are, and so does every argument after the animation pair. I will not switch to passing R.anim ids directly or add an enum, because that would change how the manager interprets its parameters and touch far more code.

The constants must hold exactly 1, 2, 3 and 4 and map to the same animations as before, so nothing changes visually. I need to confirm that mapping inside XinerWindowManager before naming them, because a wrong label would mislead readers more than a bare number. The same swap applies to ChooseKinderGartenActivity, MyRecordActivity, ProgramActivity, WhereToPlayActivity, GoodArticleActivity, ReadBeforeBedActivity, MailBoxManageActivity, CreateFamilyActivity and the other callers. That includes the `WindowBack` overload without the trailing boolean. A grep for leftover numeric animation arguments should come back empty. A small unit test can pin the four constant values.